The remote feedback screen no longer matches the shared helper and base classes that other activities now use. It calls outdated names for the status-bar tint, the background-load hook and the list refresh-complete callback. It should be aligned with them so that it builds and behaves like the other screens.

In onCreate this activity calls TitleBarHelper.setTitleBarColor right after TitleBarHelper.setTranslucentStatus(true). Its inner task overrides doInBackground2 to fetch feedback for keyId. In showResult it calls listView.onLoadComplete. The sibling activities are moving to one vocabulary: TitleBarHelper.setTintResource for the colour, and loadData as the background method that the task base class overrides. This file uses three other names. If the base class hook is now loadData, the doInBackground2 override probably no longer compiles, since it is marked @Override, and the fetch would never run. The sibling activities show no rename of the list's completion callback to onRefreshComplete.

I am renaming the calls rather than adding aliases in the helper or base classes. That keeps a single API across the project. The method bodies, the URL, the result codes and the null check on listView stay exactly as they are. Before building, I still need to confirm the pull-to-refresh list class really exposes onRefreshComplete. A quick manual check should show that the feedback loads, the refresh indicator stops, and the status bar takes the title colour.